The generated RPC descriptor for FleetJdkFinderService declares its argument arrays as non-null (Array<Any>). This no longer matches the RemoteApiDescriptor contract, which now takes nullable arguments, so the descriptor does not fit that contract and nullable parameters cannot be passed through it. The descriptor should line up with the updated contract again.

Right now FleetJdkFinderServiceRemoteApiDescriptorImpl overrides clientStub with an invocationHandler of type suspend (String, Array<Any>) -> Any?, and call with args: Array<Any>. The base RemoteApiDescriptor, and the client stubs such as HotswapRequestSharedNotificationEntityClientStub, now use Array<Any?>, so these overrides probably stop matching. The fix is to widen both signatures to Array<Any?>. I'm not wrapping them or adding casts, because the sibling descriptors are being widened the same way. FleetJdkFinderServiceClientStub has to accept the nullable handler too, and that still needs a check.

Inside call, args.get(0) is still cast with a plain as to FileAddress or to List<JavaHomeAndName>. A null in that slot will make the cast throw. Neither of these methods takes a nullable parameter, so that is acceptable. A test should dispatch both method names through call with an Array<Any?> and check the results. It should also confirm that an unknown name still fails through error() with the "does not have method" message.